In the order list, the time field only gets set when the creation time is longer than 16 characters. Shorter times leave the field empty, or, since rows are probably recycled, still showing another order's time. Short creation times should be shown in full.

In the holder's bind code, tv_time is written only inside the branch where getDtCreateTime() is longer than 16 characters, and there it gets the first 16 characters. Any value of 16 characters or fewer never reaches setText. This holder probably gets reused across rows, so the view keeps whatever the previous binding put there, which is a wrong date. The comment above the check even describes that leaving-unchanged behaviour, so the comment needs updating too.

I'm adding an else branch that sets the whole string. I could instead compute the text once, for example with Math.min on the length, and call setText a single time. The explicit else is smaller and matches the existing style. Null still isn't handled; the comment says the value must not be null, and I'm keeping that. A test should bind a 19-character time and expect 16 characters. It should then bind a value of 16 characters or fewer into the same holder and expect exactly that value, not the leftover.